The comment on the "Delete premium version?" developer dialog's confirm action cites "CallbackDispatcher type 0" and "AdMeta 29", names whose meaning is unclear to anyone reading it. The comment should say plainly what the action does and why nothing answers.

Today onPositive calls ApiConfig.getInstance(...).sendRequest with the device id from AndroidUtils.getDeviceId, then null, -1 and null. The comment above it says this asks the server to drop the device's purchase. It also ties the call to a "CallbackDispatcher type 0" and says the reply handler is "AdMeta 29". Those identifiers mean nothing to a reader and send them looking for things they cannot place. The useful facts are simpler: sendRequest has no body, and the call passes null where a reply handler would go, so nothing answers.

I am rewording only the comment and leaving the call itself alone. PromoCodeRedeemer.onPositive has the same sendRequest call with the same kind of comment, so I am rewording it the same way. I am also plainly rewording the comments in PromoCodeState and UnitPageView. Behaviour does not change, so there is nothing new to test. Any existing check should still see sendRequest called with the device id, null, -1 and null.